The file-digest helper can fail on an unknown algorithm or a missing file, but its signature hides these checked failures. Callers cannot catch them by type, and the compiler will not prompt them to handle them. The failures should be visible and handled properly at each call site.

Right now getDigest takes a file path and an algorithm name and wraps its work in a try. Its own comment says that checked exceptions such as an unknown algorithm or a missing file are rethrown as they are, without being declared. So a caller that writes catch (IOException e) around it gets a compile error, because the compiler thinks no such exception can be thrown. The caller ends up catching Exception, or nothing, and the real failure escapes. I would rather declare NoSuchAlgorithmException and IOException on the signature than wrap them in unchecked exceptions. That keeps the exact types, and the compiler then makes every caller face them.

Declaring them means every caller of getDigest must now catch or declare both exceptions. Those call sites still need a look. The comment about undeclared rethrowing should be reviewed too, so it stays consistent with the signature. A test should show three things: a missing file surfaces as an IOException, a bogus algorithm name surfaces as a NoSuchAlgorithmException, and a normal file still yields a lowercase hex digest.